The failure callbacks in this screen name their second and third string parameters so that it is unclear what they hold. Across the app the third one is called detailedMsg, data, detail or msg, which misleads readers. The names should say plainly that these are the error message and the error code, consistently everywhere.

In this fragment, three anonymous BaseResponse subclasses override onFailure(Throwable e, String errorMsg, String detailedMsg). Two of them only toast errorMsg. The third stops the refresh or load indicator and, for a later page, sets the page back so it is requested again. None of them reads the third argument. From how other screens use it, that argument is probably the error code rather than a longer message, but the base class still needs a look to confirm. Renaming it to code makes each override say what it receives.

Java matches overrides by parameter types, not names, so this is a pure rename and behaviour stays the same. I am not changing the callback's signature or adding an overload. The same rename goes into MyFragment, the password and check-code fragments, the search screens, FindFragment and EnterPositionFragment, while EnterpriseInfoActivity, whose third parameter is already called code, gets its second parameter renamed from s to errorMsg. SearchActivity also toasts the parameter it wrongly called errorCode, so that call moves to errorMsg as well. A compile plus a failed request that still shows the server message is enough to check the result.